The hand-written view binding classes, such as the segment header binding, look up layouts and view ids through the separate res.IdRes and res.LayoutIds holders rather than the app's generated resource class. Their root accessor is also named getRootView instead of the usual getRoot. They should resolve resources directly from the app's resources and expose the root under the conventional name, so that callers and the build stay consistent.

SegmentHeaderBinding inflates its layout through LayoutIds.segmentHeader and looks up segmentView and contentContainer through IdRes constants. Each lookup sets id first, so a missing child breaks out of the missingId block and that id goes into the error message. The root accessor is getRootView. Sibling bindings follow the same pattern: ListScreenBinding, FormBinding and PagerBinding. I'm moving all of them onto com.fenbevik.obvito.R, so the ids and layouts come from the generated resource class and can't drift from a hand-kept copy.

I'm swapping the references one for one, keeping the order of the lookups and the break-out logic, and renaming getRootView to getRoot to match the standard ViewBinding shape. The layout names don't always match the old constant names. The list screen's layout, for example, is simple_list_screen, so each mapping needs checking against the real layout file. Every caller of getRootView has to switch to getRoot, and that probably includes activities and fragments in other files. The res holders may then be unused. A test should inflate each binding, check that getRoot returns the layout root, and check that a layout missing a child still throws and names that child's id.